Simplify `getShare` in the JSON parser. It has an explicit null check and a separate `JSONException` catch that does the same thing as the general `Exception` catch next to it. The duplication adds noise without changing behavior. Callers must still get a map of the JSON's keys to string values, or null on any failure.

Right now `getShare` returns null early when `json` is null. It then builds a `JSONObject` and copies each key with `optString` into a `HashMap`. It has two catch blocks, one for `JSONException` and one for `Exception`, and both return null. The `JSONException` branch adds nothing, because the general catch already covers it with the same result. Once that branch goes, the `org.json.JSONException` import is unused and should go too.

The null guard is less clear-cut. Passing null to the `JSONObject` constructor probably throws, and the general catch turns that into null. The contract "null in, null out" should therefore hold, but I want to confirm that rather than assume it. A test should pin down four cases: a null argument returns null, malformed text returns null, a valid object yields every key with its string value, and `{}` gives an empty map rather than null.